Pausing playback on the kids page does not work. The player in the row at the current play session position keeps playing when the page should stop it. That row's play_widget view is now the shared card play widget from the video core module, not the app's own mute widget. The pause should find that widget and stop its player.

KidsFragment's pause path looks up the row at PlaySession.getDefault().getPosition(). It calls findViewById for R.id.play_widget and expects a MutePlayWidget, then pauses its player. The cards probably now hold SimplePlayWidget from com.yixia.module.video.core.widgets.card under that id. If so, the typed lookup can't match the new class, so the player is never paused, or the app crashes on the cast. The simplest fix is to change the import and the declared type to SimplePlayWidget and keep the two early returns for an unlaid row or a missing widget.

BaseModeFragment and BaseModeSearchFragment have the same lookup, so they need the same type change. I still need to check that SimplePlayWidget exposes a player with pause(). A KidsActivity test can pin down that the page loads its feed.